Fragments declare their view-binding delegates in several inconsistent ways: a `viewBindings` helper, `ViewBindingDelegates.from(this, …)`, and `ViewBindingDelegates.viewBinding(this, …)`, some of them taking a trailing view-provider lambda. The codebase should use one consistent, simple form everywhere, so fragments read alike and new code has a clear pattern to follow.

Today this combos fragment gets its binding through `viewBindings(FragmentShopInCarStoreCombosBinding::bind)` from `com.alsaria.zap.utils`. Other fragments go through `ViewBindingDelegates`, passing `this` explicitly, and bottom sheets add a lambda that returns `contentView`. I want every call site on one extension-style `viewBinding(bind)`, with an optional view-provider lambda for the bottom-sheet cases. The single-name form also drops the redundant `this` argument.

For this file the work is mechanical: swap the import and the delegate call. The binding is still created with `::bind`, so the `cartContainer` and `cartView` overrides stay untouched. I still need to confirm that `viewBinding` in `com.alsaria.zap.utils` behaves like the old helpers, meaning it binds the fragment's view and clears the binding when the view is destroyed. The bottom-sheet variants keep their `contentView` lambda. A test should check that the binding resolves after view creation and that the cart views are reachable.